The promotional dialog in the main screen freezes the app while its image downloads: the screen stays unresponsive until the fetch ends, which risks "app not responding" on slow networks. The app can also crash when the downloaded data is not a valid image, or when an entry in the dialog ad list has too few comma-separated fields. I want the dialog flow to continue at once and the image to appear when it is ready. A failed or undecodable image should just leave the image empty, and malformed ad entries should be skipped rather than crash the app.

Right now the dialog loader walks `str_AllDialogSplit`, keeps each entry whose package has no launch intent, shuffles the list, and splits the first entry on commas. It reads fields such as `spl_AllDialogAds[1]` for `AuthAct.dialogImageUrl`, and probably more fields after that. A background thread opens the URL, decodes the stream into `dialogBitmap`, and scales it to 300 by 250 dp. The caller then calls `t.join()` and sets the bitmap on `dialogImage`. That join runs on the main thread. So the network work sits on its own thread only in name, because the UI still waits for it to finish.

I will drop the join and let the worker post the result itself. After scaling, it calls `runOnUiThread` with a final copy of the bitmap and sets it on `dialogImage`. I choose this over keeping the join with a timeout because any wait on the main thread brings back the freeze. This means the code after `t.start()`, such as the browser launch-intent check and whatever shows the dialog, now runs before the image exists. The dialog may appear blank for a moment, which I accept. The worker still assigns the `dialogBitmap` field from the background thread. I need to check whether anything else reads that field and expects it to be filled by the time the dialog shows.

Two crash paths need guarding. First, `BitmapFactory.decodeStream` returns null for data it cannot decode, and `Bitmap.createScaledBitmap` would then throw. I wrap the scaling and the UI post in a null check, so a bad image just leaves the view empty. The I/O catch blocks stay as they are. Second, a short entry would index past the end of the array. I only keep candidates that have at least four fields. I also split with a limit of -1, both in that check and when reading the chosen entry, so trailing empty fields still count and the indexes stay stable. Without the -1, something like "pkg,url,,", which has empty trailing fields, would collapse to fewer elements.

A test should check these things. An entry with three fields is never chosen. An entry with four fields whose last ones are empty is still accepted. A URL that returns non-image bytes does not crash and leaves `dialogImage` unset. The calling thread returns without waiting for the download, and the image shows up on the UI thread once the fetch completes.